Several test classes in the app's Robolectric suite each have their own copy of the same small helper. It simulates picking a track's context-menu entry by building a menu item with a group and index, handing it to the activity's onContextItemSelected, and then draining pending work. This happens in SoundTest, AudioCacheTest and PlaybackTest. TrackInfoTest does the same thing inline, and in places it forgets to drain. The duplication lets the copies drift apart, and each file still needs the internal menu-builder import. There should be one shared way for tests to select a context menu entry, so every test delivers it the same way and then runs the follow-up work.

Right now SoundTest has a private contextItem(group, index). It builds a ContextMenuBuilder on the activity, adds an item with the given group id and item id and the title "action", passes that to activity.onContextItemSelected, and then calls device.run(). AudioCacheTest and PlaybackTest have near-identical private copies. TrackInfoTest writes the call inline with the title "info". Sometimes it follows with device.run(). In the trackInfo helper it doesn't, and relies on device.await afterwards.

The root problem is plain duplication. The tests stand in for the host delivering a context item, and that step should be one thing. Today each test file decides for itself whether to run the queued work afterwards, and each imports com.android.internal.view.menu.ContextMenuBuilder for this.

Device is already the shared harness every test holds: it has start, stop, run, await, service and the static row and text helpers. That makes it the natural home. I'll add an instance method contextItem(Audio129916 activity, int group, int index) that builds the item and then calls run(). It has to be an instance method, not static, because run() belongs to the device. I considered a static helper next to row(), or a common base test class. But a base class would force an inheritance change on four test classes that manage their own activity field, and a static method can't drain. Passing the activity in explicitly matters because tests like storagePermissionIsAskedForWithItsRationale reassign activity mid-test through device.start(), so the helper must not capture an activity.

Edge cases: the title string changes from "info" to "action" for TrackInfoTest. That should be harmless, because the activity probably dispatches on group and item id only, though I'll confirm in onContextItemSelected. In trackInfo, adding a run() before the await might change timing. The await waits for a progress dialog of type android.support.v7.app.c to be showing, and an earlier drain should only help that condition along, not break it. cancellingTheFetchShowsNoInfo sets device.hold before selecting and then waits on device.arrived. Since run() already followed the call there, nothing changes. The same goes for cancellingARunningDownloadKeepsNoFile in AudioCacheTest, whose old helper already called run().

What else changes: every call site in SoundTest, AudioCacheTest, PlaybackTest and TrackInfoTest moves to device.contextItem(activity, …), the private helpers go, and the now-unused ContextMenuBuilder imports come out. The exception is SoundTest, which still builds a ContextMenuBuilder directly to inspect the menu created from Device.row, so its import stays. In PlaybackTest, idle keeps its own device.run() after idleFor, and only contextItem leaves. I also need to check whether other test files define their own copy, and switch them too if they do.

No new behaviour is under test. This is a pure refactor, so the existing assertions are the check: ringtone and notification names, toasts for live streams and missing storage, share intents, cache states, playback state after context groups 14 through 18, and the track-info dialogs. The suite should pass unchanged. The one spot worth watching is TrackInfoTest's dialog await, where the drain is now extra.